The banner, native and video-patch mediation strategies each carry their own copy of the same SDK listener code and their own copy of the show-callback methods. That copy drift makes fixes easy to miss in one place. They should share one listener and one set of show-time callbacks.

The video patch's ShowListener today declares onShow, onClick, onClose and onRenderFail itself on top of BaseAdEventListener, and adds onSkip. The native callback declares the same four methods. The banner's ShowCallback probably has them too. Each manager then builds an anonymous SDK listener that casts the show-time listener to its own type, and those bodies are nearly identical. I mean to pull that body into one shared listener class that casts to ShowCallback. For that cast to work, ShowListener has to extend ShowCallback and keep only onSkip. The alternative, keeping separate interfaces and a generic listener, adds type parameters without much benefit.

The shared listener leaves onSkip empty, so the video patch strategy has to pass skip on itself, probably by subclassing and casting to ShowListener. A test should check that a skip reaches ShowListener.onSkip. It should also check that show events arriving before setAdEventListener are still dropped. Implementers of ShowListener and NativeShowCallback still need a look to confirm they compile against the new parent type.